The launch test's console output says a class is "not in the build yet" when the Application or a started activity is missing from the build. The "yet" wrongly suggests the exclusion is temporary or pending. The messages should just say the class is not in the build.

In StartTest, two println messages report classes that are absent from the build. One fires when the context is a plain android.app.Application and refers the reader to build/excluded.txt. The other fires when loadActivity returns null for the next started intent's component. Both contain "not in the build yet". That wording implies the class will eventually be added. Since the build deliberately leaves classes out, listed in build/excluded.txt, the "yet" is misleading.

The fix is to drop "yet" from both strings and change nothing else. The early return and the continue stay as they are, and the rest of each message keeps the same shape, so anyone scanning for the "NOT STARTED" or "STARTED" prefixes still matches. If anything else in the project, such as a script or an assertion, matches the old text including "yet", it needs a look. A test could check that these lines print without "yet".